The button-grouping code in FilterActivity builds its lists by wrapping explicit Button arrays inside Arrays.asList calls that are split awkwardly across lines. This is noisy and unlike the cleanup going on elsewhere in the project. I want it simplified while keeping the behaviour exactly the same.

In FilterActivity, the method that groups the status, bed, bath and furnished buttons builds each group as a new ArrayList from Arrays.asList. Each call is handed an explicitly created Button array, such as new Button[]{mForRentButton, mForSaleButton}, and the argument is split onto its own line. Arrays.asList takes varargs, so the array wrapper adds nothing. Passing the buttons directly gives the same List<Button> with the same elements in the same order, and each assignment then fits on one line. The same tidy-up is happening in the activity for adding and editing properties and in the tab fragment, so this keeps the files consistent.

I am keeping the outer new ArrayList<>() copy. The lists are declared as List<Button>, and the code below may rely on a resizable list. Arrays.asList alone returns a fixed-size view, so I will not drop the copy without checking how the lists are used. Behaviour must not change: the element order that the type checks depend on stays the same. A quick check is that tapping each status, bed, bath and furnished button still highlights it and resets the others in its group.